The listings view model exposes its SnackbarHostState under the name loadingDialog. It is not a loading dialog; it is the screen's snackbar host. That misleads anyone reading or calling it. The property should carry a name that says what it is, and every place that uses it should be kept working.

MyListingsViewModel holds a SnackbarHostState called loadingDialog. It uses it to show the draft-deleted message. It also uses it for a status message, first dismissing any current snackbar because showSnackbar queues behind it. MyListingsScreen passes the same object to MyListingsSnackbarHandler and to rememberScaffoldState. The DialogDismissCollector also dismisses and shows snackbars through it. The name points to a progress dialog. That is wrong and makes the dismiss-then-show logic harder to follow.

I'm renaming it to snackbarHostState, which matches its type and the Scaffold parameter it feeds. I'm not wrapping it in a helper such as a showMessage function. That would be a larger API change, and callers outside the view model reach into currentSnackbarData directly. Every reference has to move with the rename: the view model, the screen, and the collector. Any other caller still needs a search. The behaviour does not change, so there is nothing new to test. Compiling and running the existing snackbar tests should be enough to confirm no reference is missed.